The settings screen's version check is only covered for the case where the app is already current, which shows the "当前应用已是最新版本" toast. Nothing checks what happens when the server names a newer version. That path should download the new package and hand it to the system installer the way the installer expects: a view intent with the package-archive MIME type, a content URI, and read permission granted on it. Without such a check, a broken update hand-off would go unnoticed until users fail to update.

Today the settings tests start the user backend, launch SettingActivity, click ll_version_check, and only see the up-to-date toast. The installed version under Robolectric probably matches what the fake server reports. To reach the update branch I need the installed app to look older. The simplest lever is the shadow package manager. I can set versionCode on the app's internal mutable package info to 47, which the server's version should exceed by one. I would rather not change the server fixture, since that would also affect the existing up-to-date test.

There is a catch with SDCacheDir. It keeps a static "instance" that remembers the files folder from whichever test first created it in this JVM. Robolectric gives each test a fresh files directory, so a stale folder could break building the content URI for the downloaded file. I'll reset that static field to null through ReflectionHelpers before starting the activity. Changing SDCacheDir itself isn't needed for this test, and this kind of isolation belongs in the test.

The download and hand-off are asynchronous, so I'll use AppHost.waitFor, with the same 5000 ms limit the other test uses, until the activity has started something. Then I'll take the next started intent and check four things. The action is ACTION_VIEW. The type is exactly "application/vnd.android.package-archive". The data scheme is "content", not a file URI. The flags include FLAG_GRANT_READ_URI_PERMISSION. Those four are what the installer actually needs on modern Android, so they are what the test should pin down. The class comment should also say that a newer app goes to the installer.